Logging from our RxJava call sites is clumsy. There is no plain one-line debug call, wiring an error callback into a subscription takes extra steps, and there is no easy way to trace every item, error and completion of an Observable without changing the stream. I want short helpers on the logger for all three, so call sites stay small and consistent.

ILogger today offers level methods such as warnWithThrowable and formatWarn. The new helpers delegate to debug(tag, message) and errorStream(tag, where), so those probably already exist on the interface. errorStream returns an e<Throwable>, where e is the imported v1.c.h0.e type with an unclear name; it is probably a consumer usable as a subscribe error callback. I am adding the helpers as default methods so that existing implementations of ILogger need no changes. log simply forwards to debug. logError forwards to errorStream, which gives call sites a name that reads as intent without copying the sink logic.

For tracing, I prefer an ObservableTransformer built on doOnEach over asking callers to chain their own doOnNext, doOnError and doOnComplete. One Notification callback covers all three kinds of event, and compose keeps the call site to one line. The stream passes through unchanged, and an error still reaches the downstream subscriber. Subscription and disposal are not logged, because they are not notifications. If debug itself throws, the exception probably surfaces as a stream error.

A test should use a recording logger. It should check that items and errors arrive unchanged downstream, and that each event produces one debug call with the tag and the text where + " " + event.